On the store-types screen, pressing the apply button after the screen has been rebuilt (for example, after turning the phone) should still lead to the store registration rules, just as it does on a fresh screen. This path is not covered by tests today, so a break here would go unnoticed.

The existing tests build NewOpenStoreActivity once with Robolectric and click through its views. None of them check what happens after the activity is destroyed and rebuilt from saved state. That matters because state held only in fields or in fragments that don't restore cleanly can leave the apply button dead or pointing nowhere. The new test first removes the user's store from the openshop_stores table so the apply path is the one taken. It builds the activity through an ActivityController and calls recreate() on it. Then it waits until btn_sumit exists, clicks it, and asserts that the next started intent targets NewOpenShopRegActivity.

I use the controller's recreate() instead of building a second activity, because only that goes through the save-and-restore cycle. The wait is needed because the button may appear only after asynchronous loading finishes. If the test fails, the activity itself will probably need a fix, but that still needs a look.